When the server fails while a guest places an order, the app closes the progress dialog and shows nothing, so the user cannot tell whether the order went through. A guest whose order request fails should see the app's standard "request failed" message, and no order should be recorded. This should be covered by a test so the silent failure does not come back.

In GuestCheckOut's result handler, the response is parsed with new JSONObject(result). An empty or non-JSON body throws JSONException. The catch only prints the stack trace, so after the progress dialog closes the guest sees nothing. SelectTimeActivity and CheckOut's delivery check behave the same way. The smallest fix that covers every malformed-response case is to show a toast with R.string.request_failed from that catch. The alternative is to check for an empty string before parsing, but that would miss non-JSON bodies and JSON missing the expected keys, and the catch already receives all of these. The comment that says no alert appears also has to change so it stays accurate.

I'm adding a GuestOrderTest case that builds GuestCheckOut directly with an Order extra. It fills in name, number, email, strDate and strTime so the request actually goes out, breaks "/api/guestorder" on the test server, and clicks btnContinue. The test then waits for the failure toast and asserts that server.orders() is still empty. That pins down two things: the guest sees the failure, and no order is created. The member-order and delivery-check paths get matching tests.